The helper class of small text and collection checks used across the market and favorites code is named `a`. Call sites like `ik.a.c(favor)` say nothing about what they test. The class should get a name that describes its purpose, with every caller updated, so these checks read clearly.

The Java class under `com.microsoft.clarity.ik` is a final utility with a private constructor. Its doc says b() treats null as empty, c() is the not-empty check, and a() inserts an item into a list at an index when the list exists. In NewFavoriteDataSource, `c` gates parsing the stored favor JSON, and `a` moves a coin to index 0 in `spotAndContractFavoriteList` before `persistFavorite`. Nothing about the class name `a` tells a reader this. I am renaming the class to EmptyChecks and leaving the method names and behaviour as they are. That keeps this a pure rename with no semantic risk. Renaming the methods too would be clearer, but it would widen the change across every caller.

Every reference has to move together: the favorites, search, market, contract, and widget classes, plus the KDoc in KcexDesktopWidgetManager. Any Java callers or reflection-based references still need a look. The project compiling cleanly is the real check. Existing tests should still show that b(null) is true, c("") is false, and that moving a favorite to the top still places it at index 0.